The notes-area tests open the notes screen by building a hand-made intent with a fixed user ID of 7 and the name "dee". No such user exists in the database, and the intent may not match what the app actually sends after a successful login. The tests therefore check a situation the app never reaches and would miss a break in the handoff from login to the notes area. The tests should reach the notes screen the way a real user does, by creating a real account and logging in, and should check notes against that account's real ID.

Right now the setup in NotesAreaTest opens a NotesDAO on the application context. It builds an Intent for AreaNotes with "intentUserID" set to the constant USER (7) and "intentUserName" set to "dee", then starts the activity with Robolectric. Four tests seed notes with note(USER, ...), and two query dao.getUserNote(USER) or dao.getUserNoteDelete(USER). That ID is never tied to a row in the users table. The extras are only my guess at what Login sends, so if Login renames a key or passes a different value, these tests keep passing while the real flow is broken.

I want the tests to follow the real path. In setup I will open a UserDAO, register "dee" with password "pw", phone "555" and email "dee@mail", and keep the ID that addUser returns. Then I build Login with Robolectric, type the username and password into etUserName and etPassword, click btnLogin, and take the intent Login started from shadowOf(login).getNextStartedActivity(). AreaNotes starts from that intent. This way the extras come from Login itself and the user ID is whatever the database gives.

The simpler fix would be to insert the user and keep building the intent by hand with the returned ID. That does make the ID real, but it still hard-codes the extra keys, and catching drift in those keys is what this change is for. Going through Login costs a few more lines in setup, and I think it is worth it. The javadoc on openArea will say that it logs "dee" in and opens AreaNotes with the intent Login starts.

Some details need care. The USER constant becomes an instance field, user, filled in during setup, and every call that used USER now uses user. The "other user" note in the listing test becomes user + 1. That ID probably does not match a registered user, but it only needs to differ from ours, because the test is about filtering. getNextStartedActivity could come back null if the login fails. That would make the AreaNotes build fail loudly, which is acceptable as a sign that the handoff itself broke. I also move the NotesDAO open to after AreaNotes is built and give it the activity as its context. It still reaches the same database, and opening it last keeps the DAO from sitting open while Login and UserDAO do their work. I should check that opening two helpers on the same database at once does not cause locking trouble under Robolectric.

Some cleanup comes along. The Intent import moves into alphabetical order, and I import android.view.ViewGroup so the help test can drop its fully qualified cast. No production code changes, and other test files are untouched.

The existing assertions stay as they are. Saving a note persists exactly one note under the logged-in user. The list shows only that user's notes. Edit, trash, search and help behave as before. What is new is that all of these now depend on the user ID and name that the real login passes along. A mismatch between Login and AreaNotes will show up as failing notes tests instead of going unnoticed.